Stopping a running upgrade inspection does not reliably end it. When stopNow is called while fixup tasks are still queued, the inspection can hang forever instead of returning. A stop that arrives between runs is also ignored, so the next batch of tasks starts anyway. A stop request should end the inspection promptly and report it as an interruption, whether tasks are running, queued, or not yet submitted.

Right now runAll creates a fixed thread pool, stores it in the volatile executor field, submits every task and then waits on each Future with get(). It logs ExecutionException and moves on. stopNow just calls shutdownNow on whatever executor is current. shutdownNow interrupts the running workers and hands back the queued tasks without running them. Those tasks are the FutureTasks whose futures runAll is waiting on. Nothing ever completes or cancels them, so get() on any of them blocks forever. That is the hang. There is a second gap: stopNow acts only on the executor that exists at that moment. If it is called before a later runAll creates a new pool, that run proceeds as if nothing had happened.

I'll add a volatile stopped flag that stopNow sets before it touches the executor. runAll checks the flag after assigning the new executor and throws InterruptedException, so a stop that arrived earlier ends the following run. In stopNow I'll cancel each task that shutdownNow returns, when it is a Future. cancel(false) is enough because those tasks never started, and shutdownNow already interrupts the running ones. get() on a cancelled future throws CancellationException. runAll converts that into InterruptedException, which its signature already declares, so callers see a single kind of stop. The existing finally block still runs. The flag is never reset, which fits a one-way stop. A stop that lands while tasks are still being submitted could make submit reject the task, and that path probably needs a look.

A test should queue more tasks than there are threads, call stopNow mid-run, and assert that runAll throws InterruptedException instead of blocking. A second test should call stopNow before runAll and expect an immediate InterruptedException.